When a buyer pays their last unpaid order, the success page opens the prize picker. Today each prize there shows only the small placeholder icon, not the prize's picture. Each prize should show its served picture, fitted to its cell, so buyers can see what they are choosing.

OrderImage parses each prize from JSON. It reads "id", "label" and "show_type", and it fills thumbUrl from "thumb_url". getThumbUrl, which the picker probably uses for the image, returns that field. The picker shows the placeholder, so I think the server does not send "thumb_url" for these items. optString then gives an empty string, and the loader falls back to the placeholder. The picture is already in the class as cover. I am not sure which key fills cover, so I need to confirm that it holds the served picture URL.

I could add a fallback that tries thumbUrl and then cover. But that keeps a field that nothing fills. Instead I will drop thumbUrl and its parsing and have getThumbUrl return cover. Callers keep the same accessor name. I should check the Parcelable write and read code in case it still touches thumbUrl. The test pays the second order from the balance, opens PaySuccessActivity, and waits until the picker's R.id.image drawable height equals the view height. That rules out the 24 px placeholder.